MultiAdapter is still wired to types and helpers that the rest of the project no longer uses. It implements the AndroidX window-insets listener, not the project's own insets listener interface. It uses the Kotlin runtime's null-check helper and takes ServiceHolder from app.provider. As a result it cannot be passed where the project's insets callback or shared service holder is expected, and it behaves differently from the surrounding code that has already been moved over. MultiAdapter should use the same insets, null-check, service-holder and main-thread handler types as its neighbours, with no change in behaviour.

Today MultiAdapter implements OnApplyWindowInsetsListener from androidx.core.view. Its TextView constructor calls Intrinsics.checkNotNull with "textView cannot be null" before wrapping the view in TextEmojiSupport. It imports ServiceHolder from app.provider. For any kind that has no explicit case, the kind-taking constructor sets the delegate to HandlerCompat.createAsync on the main looper. Nearby classes are being moved in the same way. A player listener now implements a project-level listener type, and fragments use project-level lazy, check and reflection helpers. This class is one of the ones left behind, so it probably fails to fit wherever those project types are now required.

My plan is to swap each reference for the project equivalent and keep the logic as it is. The class implements InsetsListener from the insets package, which sits next to the InsetsSnapshot import it already has. The null check goes through Checks.requireNonNull with the same message. ServiceHolder comes from the shared package. The default handler is built with com.bumptech.glide.d_2.l on the main looper. That name is unclear to me, so before relying on it I need to confirm that it returns the same kind of asynchronous main-thread handler. The class comment warns that calling a method whose role does not match the delegate's type throws ClassCastException. So whatever the fallback branch stores must still match the type that the handler-role methods cast to. I also need to check that the insets override still matches the new interface's method signature and return type. I should also check that Checks.requireNonNull throws for a null argument the way the old call did.

A test should pin down four things. Constructing with a null TextView still fails with "textView cannot be null". An instance can be assigned to InsetsListener. A default-kind instance still dispatches on the main looper. Each other constructor kind keeps the delegate it had before.